The image pager adapter calls its image-loading library through short, unclear method names such as `a`, `b`, `c` and `g` instead of the library's public API. The request builder, controller builder, controller listener, cache key factory, file cache and image info are all reached this way. The code is hard to read, probably doesn't build against the published library, and its listener callbacks may not override anything, so intermediate-image handling and the size and file-size bookkeeping could silently stop working. It should use the library's documented methods, with the same loading behaviour for local and remote images.

The adapter builds a Fresco request per page. Local paths get one request with thumbnail previews and a 2048 by 2048 resize. Remote paths get a mid-size low-res request plus a first-available chain of requests, and a `BaseControllerListener` that handles intermediate images and, once the final image arrives, looks up the file size in the main file cache and records width and height. All of this currently goes through single-letter calls whose meaning is unclear from the names alone. That makes the code hard to review, and it probably doesn't compile against the library's real API.

The difficulty is that the same letter means different things on different types. `b(true)` on the request builder is local thumbnail previews. `a(true)` on the controller builder is auto-playing animations. `b(localRequest)` sets the image request, and `c(midRequest)` sets the low-res request. On the factory, `g()` is the main file cache, and `a(cacheKey)` on that cache fetches the resource. The cache key factory's `c(request, null)` produces the encoded cache key. On `ImageInfo`, `a()` and `b()` are width and height. I resolve each call from its receiver type and argument, never from the letter, and name it setLocalThumbnailPreviewsEnabled, setAutoPlayAnimations, setImageRequest, setLowResImageRequest, getMainFileCache, getResource, getEncodedCacheKey, getWidth and getHeight.

The listener needs the most care, because the overloads only differ by parameter type. `a(String, Object)` with an empty body is onSubmit. `a(String, Throwable)` is onIntermediateImageFailed. `b(String, Throwable)` is onFailure. `b(String, Object)`, which forwards to onIntermediateImage, is onIntermediateImageSet. If I mix up the Object and Throwable overloads, `@Override` catches a wrong signature. It won't catch a swap between two valid callbacks with the same signature, so I also check each body against what its callback is for.

I could wrap the library behind a small helper of my own. That would add a layer without making anything clearer. The library's own names are already the readable form, and the other adapters and the splash activity are being brought onto the same names. So I rename in place and keep the structure, the order of calls and the arguments as they are. Nothing about what is loaded, resized, cached or recorded changes.

Other code probably calls the library the same way, including any hierarchy builders, `Fresco` entry points and task continuations. Those need the same treatment, and imports that name unclear library types need to point at the real classes, as in `ImageInfo`. I still need to check whether the file-cache lookup returns null the same way under the real method name. The fallback from original to normal to mid relies on a null result meaning "not cached".

The first test is a clean build with every `@Override` resolving. Beyond that, a test should show that loading a remote page fires onIntermediateImageSet and reaches onIntermediateImage, and that the final-image callback sets width and height from the image info. It should also show that the cache lookup tries the original, then the normal, then the mid request in that order. For a local path, the test should confirm the request has thumbnail previews enabled and the stated resize, and that animations auto-play in both branches.